The response parser has dead code. An XPath lookup for "/widgets/widget" runs on every parse, and nothing reads its result. In the best-price branch the store locale is read twice in a row. I want these redundant evaluations cleaned out, with parsing behaviour unchanged, so the parser is easier to read and does less needless work.

Right after building the Document, HttpResponseParser evaluates "/widgets/widget" as a NODE into a local called node. That variable is probably unused, because the list kind is worked out afterwards from the first item element. The lookup has no side effects, so deleting it changes nothing except skipping one document-wide XPath query. In the bestpriceItems branch, BestPriceStore is declared from ".//store_locale" and then given the identical expression again. The second assignment is a plain duplicate, so I keep the declaration and drop the reassignment rather than the other way round. I should still confirm that node really has no later reader before removing it.

This is part of a wider tidy-up. Elsewhere in the project I'm dropping redundant casts, unused locals, shadowing variables and an unused import. Nothing here should change output. A test should feed a best-price response through the parser and check that the store locale, condition, amount and currency come out as they did before. It should also check that the wishlist/list-type detection still holds for a normal response.